On the navigation bar effect screen, the animated "more apps" button never appears when ads are enabled: the code starts its fill animation but keeps it hidden. Also, leaving the screen does not tear down the banner ad, and the Unity Ads listener set by this screen stays registered, so it can still fire after the activity is gone. The button should be visible while ads show, and the banner and Unity listener should not outlive the screen.

Today onCreate builds the banner as a local BaseAdView, loads it into the adll layout and then loses the reference, so onDestroy has nothing to clean up and just calls super. showUnityAd replaces any earlier UnityAds listener with one that finishes this activity after the ad. Nothing clears it, so the static SDK probably keeps a listener tied to a dead activity. In the ads branch, moreAppButton is set to GONE and then given the animation_list_filling background and started. That contradicts the intent of showing an animated button. GONE looks like a slip, and VISIBLE is what the branch means.

I'll promote adView to a field so onDestroy can call destroy() on it, and clear the Unity listener with setListener(null) there. I could pause or destroy the banner in onPause instead, but destroy belongs to the end of the activity's life, and the listener has to survive while the ad plays, so onDestroy is the right place for both. I'll also update the showUnityAd comment to say that onDestroy drops the listener. adView is always assigned in onCreate before anything can fail, so the destroy call never sees null. The same pattern repeats in the other color, gallery, album, icon and main screens, and they should change together so behaviour stays consistent.

A test should check that with ads enabled the button is visible and animating, and that after the activity is destroyed the banner is destroyed and no Unity listener still points at it.